The main layout cannot yet be rendered around a page. It calls a set of tags from the scrum tag library that the library does not define. These tags cover the theme's image folder, the client's starting variables, the product's window menu, the widget bar, the desktop, a dialog opener, the ajax spinner and notices. Without them the decorated page fails, and the harness cannot check the full page a signed-in user sees for a product. I want these tags written so the layout renders both with and without a product and user.

The scrum tag library today has the autocomplete field, the tooltips and the other page-level tags, plus the avatar, cache and handler tables. It has nothing the main layout needs for its frame. The render harness is about to decorate a page with that layout the way Sitemesh does. It parses the content, sets it as the request's page, and renders the layout with the same model. At that point every layout tag with no definition breaks the render. So the need is a handful of small tags whose output matches what the layout and its test expect.

Most of them only write markup. The theme image tag writes the prefix themes/is/images/, which the layout probably joins onto a resource link, since the test looks for the favicon under /themes/is/images/. The widget bar writes an empty list inside its container. The desktop wraps the body in the main-content div. The menu writes the ul with id menu. It adds one li per window, from a new WINDOWS list that starts with sandbox, and labels each item with the message is.ui.<window>. It does this only when the page scope has a product, so without a product the list is empty. The bundle then needs is.ui.sandbox and the rest, which I still need to check. The starting-variables tag builds baseUrl from createLink(uri: '/'). It adds the product's id, pkey and name, or null, and the request's remoteUser, all serialized with as JSON. That makes the product-less case come out as "product":null,"user":null. I need to confirm that JSON is imported in this file.

I could write these bits straight into the layout GSP instead. Tags keep the layout short, though, and the harness already loads ScrumTagLib, so adding them here is the smaller step.

The scripted tags need care at the edges. The dialog function always sets the title, encoded for JavaScript, and modal: true. It adds resizable, width, height and draggable only when the attribute is truthy. A Groovy boolean false would be dropped, so the layout has to pass "false" as a string to get resizable: false. The spinner shows and hides on ajaxStart and ajaxStop. Its ajaxError switches on xhr.status, with one case for each attribute matching on\d+, taking the status from the name after "on". The notice tag uses data as a raw script expression when it is given. Otherwise it quotes the encoded text, and in both cases it passes the type to jQuery.icescrum.renderNotice.

The test should pin down the whole decorated document. It starts with the doctype and ends with </body></html>. The favicon and IE meta are present. The icescrum variable has the exact JSON. The timeline script appears only when signed in. The stylesheet sits in head and the script sits in body. The header class is normal when there is a product and full when there is not, and the menu follows it. The page content lands inside main-content, before the spinner. The 401/400 handlers and the "New project" dialog options must match exactly.